The data binding implementation classes compare and notify variable ids as hardcoded integers such as 143, 203, 365 and 26. When the generated id table is regenerated and the ids shift, setVariable silently stops matching, and view models no longer bind. The ids should always track the generated BR constants, so bindings stay correct across rebuilds.

Right now FragmentHotelDetailsBindingImpl.setVariable accepts the hotel details view model only when variableId equals 143. setHotelDetailsViewModel calls notifyPropertyChanged(143). The comment itself says 143 is the id that setHotelDetailsViewModel reports through notifyPropertyChanged. Nothing ties 143 to the actual id of hotelDetailsViewModel in the BR class, though. If a variable is added or renamed anywhere in the module, the BR numbering probably shifts. Then setVariable returns false for the real id, and observers get notified about the wrong property. Keeping the comment and updating the number by hand is fragile, so I'll reference BR.hotelDetailsViewModel in both places and import com.jalvono.allegiant.BR.

The same pattern shows up in the other binding impls: login (203), car details, know which items and payment method (365), bags cards (26), points (243), month view (214), hotel map (154) and share dialog (314). Each needs its matching BR constant. The comments that cite raw numbers will be stale afterwards. A test should check that setVariable(BR.hotelDetailsViewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.hotelDetailsViewModel.